The rotated-rectangle overlap check in the word cloud's `overlaps` method is hard to read. Two local arrays are named `center1` and `center2`, but they hold half of each box's width and height, not a center position. A reader can easily think they are the box centers and misread the projection math that builds `box1Extent` and `box2Extent`, which is the geometry most likely to be debugged or changed later. The names should describe what the values are. The method's results, including treating touching edges as overlap, must stay exactly the same.

Right now `overlaps` takes each box's width and height from `box1` and `box2` and divides them by 2.0 into two-element arrays called `center1` and `center2`. These are half-extents. They feed the projection terms: `box1Extent` combines them with `cos1`, `sin1`, `cos2` and `sin2`, which are the absolute dot products between the rows of `matrix1` (rotated by `angle`) and `matrix2` (unrotated). That gives each box's half-span along both sets of axes. The actual box centers are `point1` and `point2`, which become `point1Transformed` and so on, and the ranges are built as those points plus or minus the extents. Calling the half-sizes "center" sits next to real center values, and a reader could think a position is being added to a position.

I'm renaming the two locals to `halfBox1` and `halfBox2` and updating every use inside the two extent arrays. I'm keeping this to a rename and not reworking the math, for example by dropping the identity `matrix2` or the unusual `Math.cos(0)` form. The aim is clarity with zero behavior risk. The separating-axis logic, where any gap means no overlap and touching edges count as overlap, has to stay bit-for-bit the same. Every expression keeps its operands and their order, so the floating-point results don't change either.

The names are local to the method, so nothing outside it changes. I still need to check that no leftover reference to `center1` or `center2` remains further down the method; the compiler would catch one anyway. A focused test should pin down current behavior before and after. It should cover axis-aligned boxes that overlap, boxes separated by a gap, boxes whose edges exactly touch (which must count as overlap), and a rotated box such as one at 90 degrees, where a swapped width and height would show up.